On the hand-held device, the shift-coil screen breaks after the first shift. Once a coil is shifted and the success dialog is acknowledged, the screen finishes and starts itself again. On the new screen, the next scanned coil or saddle read does not arrive reliably, so an operator cannot shift a second coil in a row without leaving the screen. Each new instance of the screen should be the only one that receives barcode and trigger events. Two shifts in a row should both succeed, and each coil should land in the slot chosen for it.

ShiftCoilDevice registers itself with the Honeywell barcodeReader as a barcode listener and as a trigger listener. Its teardown only unregisters gpsLocationReceiver. After a save, acknowledging the dialog makes the activity finish and launch itself again. The old instance is destroyed, but it stays attached to the reader as a listener. Reads that come after that probably go to the dead activity, or to both activities, and the fresh screen does not get the saddle read it needs. The fix is to remove both listeners from barcodeReader in the same teardown block that already handles the GPS receiver, guarded by a null check in case the reader was never set up.

I am not changing how the screen restarts, for example by resetting the form in place instead of recreating it. The restart is the existing flow, and the real defect is the missing unregister. Releasing the listeners where the screen already releases its other receivers fixes every path that destroys the activity, not only the one after a save. I should still check whether the reader object itself, or the shared manager it comes from, needs closing here. I also need to confirm that removing listeners twice, or from a reader that is mid-claim, does no harm.

The test has to reproduce the lifecycle precisely. It logs in as a hand-held user, opens the tile, and shifts B24003 to SD-B1 with a tier and status. It then acknowledges the dialog and drives the old activity through pause, the start of the next ShiftCoilDevice, stop and destroy, using the Instrumentation from InstrumentationRegistry. On the second screen it reads B24004 and SD-A2, and asserts that txtSaddleCode shows SD-A2, which is the direct symptom. It then saves and checks the stored slot ids: 13 for B24003 and 8 for B24004. While in the file I will also delete three stray doc comments that are stacked above the tiers helper and do not describe it.